The login screen's fingerprint switch does not follow the user's own biometric choice. It starts from the stored logged-in state instead, so on a first start it can come up on and open a biometric prompt that nobody asked for. A later start also ignores the choice: with a stored session the app always goes straight home, even when the user signed in with the switch on. Wanted: the switch starts from the last sign-in's biometric choice. A new start after a sign-in with the switch on shows the login screen and asks for the biometric. With the switch off, a new start goes home without asking.

Today LoginViewModel seeds its session flag, which drives the fingerprint switch, from the preferences' observingFlow, the stored logged-in value. SectionsViewModel.startDestination sends the start to homeFragment whenever storedToken() is non-empty and to logInFragment otherwise. The test file reflects this. The enrolment test has to cope with the switch possibly being on at first, with a prompt open: it cancels any prompt and taps the switch off before it can test anything.

There are two causes. The switch is bound to the wrong stored value, so "logged in" is read as "wants biometrics". The start decision also knows nothing of the biometric choice. I'll seed the session flag from loadingFlow, which carries the fingerPrintEnabled choice. Its name is unclear, so I'll document it on the field. Its initial value of true also needs a look, because a first start must show the switch off.

For the start decision I don't want to rely on that flow. startDestination runs early, and the flow may not have been filled yet. Instead I'll add storedBiometricChoice() to UserPreferencesRepository. Like storedToken(), it reads fingerPrintEnabled straight from the store and defaults to false. Home then requires a stored token and either authRepository.loggedIn already true or no biometric choice. The loggedIn term matters for the same-process case. Right after a successful sign-in with the switch on, returning to the start must still go home, not bounce back to the login screen. The login screen should only take over when nobody has signed in since the program started.

Edge cases: a first start has no stored choice, so storedBiometricChoice() falls back to false, and with no token it leads to login anyway. A sign-in with the switch off keeps the old path to home. With the switch on, a new start must show the prompt on the login screen, and a successful authentication must lead home.

The test needs a way to simulate a new process. I'll pull the activity setup into a launch() helper that keeps the ActivityController. It waits until the start has moved past loginSelectionFragment and past 0, so assertions see the real destination. startAgain() pauses, stops and destroys the activity. Because AuthRepository probably outlives the activity in the test, it also resets its private _loggedIn MutableStateFlow to false through reflection, then launches again. Stored preferences stay in place, which is the point.

The tests should pin down several things. The switch-off sign-in test gets a tail: after startAgain() it must land on homeFragment with no prompt. The enrolment test should now assert that a first start has the switch off, no prompt and no dialog. The "Biometrics not set up" dialog should appear on every tap, including a second tap after the first dialog is dismissed with its negative button, with the switch staying off each time, before the OK path to enrolment. A new test signs in with the switch on, closing the prompt that turning it on shows, then calls startAgain(). It expects logInFragment, the switch checked and a prompt shown. After authenticating, it expects HomeFragment.